The skill and art classes are cluttered with casts that add nothing, most often `(Player) null` as the first argument of the sound-playing calls. This makes the code noisier to read and maintain. I want those casts gone everywhere without changing what any skill does or sounds like.

In MysticWaterArt, the blade branch spawns the projectile and then plays two sounds, SoundEvents.f_11687_ and f_11913_. Both go through m_6263_ with SoundSource.PLAYERS, volume 1.0F and pitch 1.0F, and both pass `(Player) null` as the first argument. That cast is probably redundant. The eight-argument call with three coordinates, a SoundEvent, a SoundSource and two floats should match only one overload by arity and types, so a bare null should bind to the Player parameter with no ambiguity. I drop the cast rather than add a helper, because the calls are already clear and a wrapper would only move the noise somewhere else.

The same pattern appears in MysticLanceArt, MysticFlameArt, DimensionalArt, PurePunchArt, LughSkill and Tusk2Skill, so I clean them the same way. In DimensionalArt I also drop the `(LivingEntity)` cast in the magiculeCost call. Coordinates, sounds, sources, volumes, pitches and the cooldowns that follow all stay exactly as they are. I still need to check whether Player is used anywhere else in each file before touching the imports. The change is pure cleanup, so what matters is that everything compiles with no ambiguity error. A quick in-game check should confirm that each skill still plays the same sounds to nearby players.